When the new-reminder screen is recreated, for example on rotation, any edits already made are lost. A date the user picked disappears and the form falls back to the reminder that was passed in, or to a blank one. In-progress edits should survive recreation.

Right now onCreate fills mReminder only from getArguments() under the "Reminder" key. If there are no arguments, or the value is null, it creates a blank reminder. Edits such as a picked date go into mReminder. Because the fragment never writes mReminder into its saved state, recreating the fragment reads the original arguments again and those edits are lost.

I'll override onSaveInstanceState to put mReminder into the bundle as a Serializable. In onCreate I'll read savedInstanceState first and use the arguments only when there is no saved state. Writing the edited reminder back into the arguments would be the wrong fix, since the arguments should keep the caller's input. One thing to check is whether the delete-menu decision depends on where mReminder came from, because after recreation it now comes from saved state. A test should pick a date, recreate the fragment, and confirm the date is still there. It should also confirm that the blank and passed-in cases still behave as they do now.